The Logger class checks Android log priorities with bare integers such as 2, 3 and 7. Readers have to recall which level each number means. The checks should read as named priorities so the intent is clear and mistakes are easier to spot, with behaviour left unchanged.

In the constructor, Logger probes log levels upward from 2. It stops at the first level for which Log.isLoggable(tag, level) is true. If the level goes past 7, it stores 8, which means nothing is loggable. The d method then gates on isLoggable(3) and v gates on isLoggable(2). The comment already says priorities 2 to 7 are VERBOSE through ASSERT, so the numbers are Android's own constants written out. I am replacing them with Log.VERBOSE, Log.ASSERT and Log.DEBUG. Those have the same values, so the `level > Log.ASSERT` bound and the whole loop behave exactly as before.

I am leaving the sentinel 8 as a literal. Android has no constant for "above ASSERT", and inventing one here would add little over the comment that already explains it. The other level methods, between d and v, probably use similar literals and are worth a look for consistency. A test should pin that d and v still log or stay silent exactly as before for each configured tag level.